The init path in AnalyticsSdk starts App Center through a project-local helper in the `appcenter` package. That wrapper adds an extra layer and dependency. Initialization should rely on the App Center SDK directly, still starting once with Analytics and Crashes.

Right now `init(Application)` checks `AppCenterHelper.isInitialized()` and, if that is false, calls `AppCenterHelper.start` with the application, the "YOUR_APP_SECRET" placeholder, `Analytics.class` and `Crashes.class`. The helper lives in the `appcenter` package and probably just forwards to the SDK. The SDK already has `AppCenter.isConfigured()` and `AppCenter.start` with the same argument shape. So I can swap the import for `com.microsoft.appcenter.AppCenter` and call those two directly. The guard and the arguments stay as they are. The comment about skipping repeat calls still holds, because `isConfigured()` becomes true once start has run.

Other callers of `AppCenterHelper` still need a look. Any that remain should move to the SDK as well before the helper is dropped, or the build breaks.

A test should pin two things. Calling `init` twice should start App Center only once. After the first call, both Analytics and Crashes should be registered.